The transaction details screen no longer builds against the reorganised shared utilities. The clipboard helper now lives in a different utility package and names its copy operation differently. The argument delegate interface now takes type parameters. The model factory exposes a string-parsing entry point under a new name. The binding also names the copy-address button differently. The screen should compile and behave as before: it shows the transaction and lets users copy the transaction ID and the wallet address to the clipboard.

Right now TransactionDetailsFragment imports ClipboardHelper from the old app.util package and calls ClipboardHelper.copy for both copy buttons. It parses the transaction argument with BaseModel.create. Its two nested delegates, FromCreateDelegate and RemitterIdDelegate, implement a raw PropertyDelegate. Other screens are already moving to app.util2. WalletInfoModel now imports ClipboardHelper from there and calls formatAmount and formatFiat, and WalletListFragment imports app.fragment.args.PropertyDelegate. So this fragment is probably one of the last callers still on the old names, and it breaks the build.

The fix is mechanical, and I want to keep behaviour exactly as it is. I point the import at app.util2.ClipboardHelper and switch both click handlers to copyToClipboard, passing the same context and the same values (transaction.id and wallet.id). The delegates gain explicit type arguments: Any? for the receiver, since provideDelegate already takes thisRef as Any?, then Boolean and String to match the Lazy types they return. The lazy bodies, the fallbacks and the throw when the fallback is null all stay the same. BaseModel.create becomes BaseModel.fromString. The elvis throw of IllegalArgumentException("Transaction not set") still covers a null parse, and the missing-argument branch is unchanged.

The binding field for the address button is now generated as buttonCopyAdress, so the code has to use that spelling. The misspelling is unclear, and I would rather follow the layout than rename the view here. I should check that the layout ID really changed and that nothing else references the old one. A test should check three things: both buttons put the expected text on the clipboard, a missing or unparsable transaction argument still throws, and both delegates return the argument value when present and the fallback otherwise.